With a TSL Bluetooth reader used for delivery notes, a delivery note picked on the delivery selection screen opens the receive-scanning screen. That screen then gets no tags. When the selection screen stops, it drops the reader connection that the new screen has just taken over. Reads put in the field after the list stops should reach the receive screen and show up in its rows.

In SelectDeliveryActivity.onStop, for reader types other than ORCA50, MBA5 and C72, the code first marks the scanning activity as closed. It then stops the reconnect thread and calls disconnectDeviceNew whenever the commander is CONNECTED. The problem is the order of lifecycle events. The launching screen pauses, the new reading screen resumes, and only then does the old screen stop. So the old screen cuts the connection that ScanReceivedProductsActivity is now using. It also sets the closed flag back to true after the new screen has probably cleared it in its resume.

I'll set the flag to true in onPause instead, which runs before the next screen resumes. If a reading screen then resumes, it can clear the flag (that screen's resume still needs a check to confirm it does). In onStop I'll only disconnect a CONNECTED commander when isScanningActivityClosed still reports true. The CONNECTING branch stays as it is and still starts a DisconnectingThread. The same change goes into BluetoothDepartmentActivity, which has the same pattern. Another option would be to keep the connection open whenever a new activity has been started, but the shared flag already carries that information.

The test should select a delivery note with barcode reader type 2. It then pauses the selection, builds the receive screen, stops the selection, puts tags in the field, and checks that the receive screen's rows list them. Because the commander now outlives screens, test teardown has to disconnect it and null it out, and clear BARCODES_IN_FIELD.